The font sizes for text labels across the game come from `Globals` fields whose names describe layout, not type: `cardWidth`, `cardHeight`, `panelPadding`, `menuItemMargin`, `buttonWidth`, `dialogWidth`, `iconSize`. In the Diary panels, the header text uses `cardWidth` and the body text uses `cardHeight`. Reading or tuning these labels is confusing, and anyone who changes a "width" or "padding" value for layout silently resizes text somewhere else. Each label should read its size from a setting named for the text it sizes. Everything should render exactly as it does now, with no visible change in sizes.

In the Diary class, the field initializer sets `fontSizeHeader` from `Globals.cardWidth` and `fontSizeBody` from `Globals.cardHeight`. The three label-building paths pass those same two globals straight to `CCLabel.labelWithString`. The header always goes with the active typeface, and the body goes with the default typeface or `Main.getTypeface(fontName)`. So these values are font sizes in practice, and their names say otherwise. Other scenes show the same pattern: `panelPadding` for menu buttons, `menuItemMargin` for shop buttons, `buttonWidth` and `dialogWidth` for quest log text, and `iconSize` for captions.

The cause is only naming. Nothing computes these values from a card's real width or height, as far as I can tell. I should still confirm that in Globals before trusting it, and also check whether `cardWidth` or `cardHeight` are read anywhere as real dimensions. If they are, I can't rename them; the font sizes have to become separate fields with the same starting values. Safest is to add purpose-named fields in Globals, `diaryHeaderFontSize` and `diaryBodyFontSize` for this class, and point every text-size use at them. Then I remove the old names only where nothing else reads them.

I'm not going to read `this.fontSizeHeader` and `this.fontSizeBody` inside the init methods, even though the class already has them. That would be a bigger change in behaviour, because those instance fields could probably be changed before init runs, and that isn't the goal here. For now the fields and the label calls should both read the new globals directly, so they stay the same source. I'll leave `borderMargin`, the positions and the colours as they are.

The catch is that the new globals must start with exactly the values the old ones held. That includes any scaling applied at startup, for example through ResHandler. Otherwise labels on some screen sizes will shift. If the old fields were assigned in a resolution-dependent setup routine, the new ones have to be assigned in the same place. Diary's body size is shared by both panel variants and the polaroid-style layout, so a single body field is right. Header and body stay separate because they already differ.

The other scenes change the same way: MenuScene, the shop, GameScene's quest log and HomeScene's captions each get fields named for their purpose. A test, or a quick check at startup, should confirm that each new font-size global equals the value the old field used to produce for a few sample screen resolutions. It should also confirm that the Diary labels come out at the same content size as before for a fixed string.